The app-start screenshot test decides the home screen is ready once more than three texts appear in the main content. That can pass before the news list has loaded. The test should wait until the news list actually has items, so the screenshot shows real content.

Right now the start test polls texts() over activity_main_content and continues once it finds more than three strings. It then draws the decor view into a bitmap. Counting texts is a weak signal. Toolbar titles, headers or placeholder labels can cross that threshold before any news has arrived. Also, the texts() helper forces a measure and layout on RecyclerViews as it walks the tree, so the polling itself meddles with layout before the screenshot. I'd rather wait on the thing that matters: the RecyclerView with id recycler must have an adapter, and its getItemCount() must be above zero. The null check on the adapter is needed because the adapter is probably attached late.

Alongside this, the texts() helper needs changes. It should skip RecyclerViews nested inside another RecyclerView. It should take its measure width from the view's own width, with a floor of 720, instead of a fixed 1080. It should lay the view out at its own left and top instead of at the origin. Other tests that read texts then won't shift the list on screen. The test should pin down that the screenshot is taken only once rows exist.